Screens pass data to each other through intent extras whose keys are typed as string literals in each sender and receiver. Examples are "ArticleEntity", "ChannelType" and "BUNDLE_ID". A typo on either side silently drops the value and leaves the receiver with null or a default. Each key should be defined once, by the screen that reads it, and every caller should use that single definition.

Right now ArticleListActivity opens ArticleDetailActivity with the literal "ArticleEntity" for the article and "ChannelType" for the channel type. It also opens ReportActivity with the same "ArticleEntity" literal, but there the value is just entity.article_id. ReportActivity reads it back with getStringExtra("ArticleEntity"). Several fragments and the application's push handler send "BUNDLE_ID" to ArticleListActivity. None of this is checked by the compiler, so a mismatch only shows up as a missing value at runtime.

I'll point callers at the receiver's constants: ArticleDetailActivity.BUNDLE_DATA and BUNDLE_TYPE, and ArticleListActivity.BUNDLE_ID. Those constants still need to be declared with the exact current string values, so that nothing else that builds these intents breaks. The report intent reuses BUNDLE_DATA instead of getting its own key. ReportActivity must read the same constant, and its doc comment should name it. The same idea applies to the "CREATE_CHANNEL_SUCCESS" event flag in HomePageFragment, which moves to GlobalStaticConstant. A test should check that a detail, report or channel-list intent round-trips its extra through the constant.